The chat friend list has three bugs. A friend whose nickname is an empty string crashes the list, because an empty name cannot yield an initial. The online indicator goes stale, because codes from earlier binds are never dropped, so friends who went offline still show as online. The last-message date is read in the device's time zone even though the server sends UTC, so the day can be wrong. An empty nickname should fall back to the friend name, the online status should match the current list, and dates should show the correct local day.

In ChatFriendAdapter's bind, friendName is friend.nickName ?: friend.friendName. That only falls back on null, so an empty nickname is chosen, and friendName.first() throws NoSuchElementException. The existing comment already warns about this. The fix is to treat an empty nickname like a missing one by filtering it with takeUnless isNullOrEmpty before the elvis. The same null-only test decides the chat title in ItemClickListener2, the nick in MultiActionClickListener and the initial in FriendOnMapAdapter. Those need the same empty check so titles and initials stay consistent. An empty friendName would still throw, but that case is outside this change.

onlineCodes is filled with addAll from MyApplication.mainActivity.zoneAlertActivity on every bind but never cleared. It only grows, so a code that drops out of that source still counts as online. Clearing it just before addAll makes each bind reflect the current set. Building a new collection per bind would also work, but clearing the existing one is the smaller change.

The input SimpleDateFormat matches 'Z' as a literal, so without an explicit zone it parses in the default zone. The server sends UTC, so I set inputFormat.timeZone to UTC. The output format keeps the default zone, so the displayed day is converted to local time. I could switch to a pattern that parses the offset, but the literal Z plus an explicit UTC zone keeps the pattern unchanged.

Tests should cover: an empty nickname falls back to the friend name without crashing; a code removed from zoneAlertActivity shows offline on rebind; and a timestamp near midnight UTC shows the correct local day under a non-UTC default zone.